ChildLocationListener's onLayoutChange hands its work to a static onLayoutChanged on the unclear-named ViewExtKt$getChildLocationFlowInWindow$1. It should instead do the work itself: read the view's window position and send it to the flow's producer, so the listener is self-contained and readable.

Right now onLayoutChange passes the captured view, the location array, the producer and all nine callback arguments to ViewExtKt$getChildLocationFlowInWindow$1.onLayoutChanged. The listener already holds everything that work needs. The work is what getChildLocationFlowInWindow's listener in ViewExt.kt does: fill location via view.getLocationInWindow and push it with ChannelsKt.trySendBlocking on producer. So I put those two calls in the listener body and import ChannelsKt. The unclear-named helper is then no longer needed here, though whether anything else still calls it needs a look.

The sibling listeners get the same treatment. LocationListener is identical to this one. RectLocationListener builds a RectF from the location plus the new width and height, p4 - p2 and p5 - p3. Here the bounds arguments are unused, because only the position matters. One edge case: the same location array is sent on every layout change and overwritten in place, so the sent value changes after it is sent. I keep that as it is. A test should check that a layout change sends exactly one value, and that it equals the view's getLocationInWindow result.